In the private chat list fragment, two names mislead readers. The field holding the PagingListener is called refreshListener, though it drives loading more pages rather than refreshing. The onAttach parameter is called activity, though it is a Context. Both should carry names that match what they are, so the code reads correctly and later edits are less likely to misuse them.

The fragment builds a PagingListener and stores it in a field named refreshListener. Its only visible use is handing it to the adapter through setLoadMoreListener. Someone reading the adapter setup could fairly expect a pull-to-refresh handler, when the object actually handles paging. Separately, onAttach takes a Context but names the parameter activity and passes it straight to super.onAttach. That name probably dates from the older Activity-based callback and now suggests the wrong type.

I'm renaming the field to pagingListener, matching its class and its role, and the parameter to context. I'm not touching any types, and the declared type stays LoadMoreListener. The field is private, so only uses inside this class have to change, and I still need to search the file for any reference outside the adapter setup. The parameter is local to onAttach. Behaviour should be identical, so there is nothing new to test. It is enough that the project compiles and that scrolling still loads more chats.